The referrals screen is hard to read and maintain. Its reactive pipelines call operators through one-letter names like `a`, `b` and `c`, so nobody can tell at a glance which call is a filter, a map, a scheduler switch or a subscription. It also highlights its navigation entry through a navigation helper that the rest of the app is moving away from. I want the referral fetch, retry, error display and share-image pipelines written with their real operator names, and the drawer selection done the same way as in the other fragments. Behaviour should stay exactly as it is today.

Today the fragment wires RxJava chains with calls whose names say nothing. The same letter means different things depending on its argument. `.a(AndroidSchedulers.mainThread())` switches delivery to the main thread, but `.a(new FailureStatusFilter(this))` filters. `.b(Schedulers.a())` moves subscription onto the I/O scheduler, while `.b(new ReferralErrorAction(this))` subscribes. `.c(...)` maps. `AppObservable.a` binds to the fragment and `ViewObservable.a` produces clicks. On top of that, `onCreateView` highlights the referrals item through `mainActivity.navigationHelper.selectItem(...getPosition(...))`. Other fragments already talk to `mainActivity.navigationDrawer`. The wallet fragment is being moved off `navigationAdapter` in the same way.

The fix is to spell each call as the operator it already resolves to, reading from the argument type. Scheduler arguments become `subscribeOn` or `observeOn`. `Func1` predicates become `filter`. `Func1` mappers become `map`, or `flatMap` where the mapper returns an observable, as with `ImageDownloadMapper`, `OverlayBitmapMapper` and `CompressBitmapMapper`. A terminal `Action1` becomes `subscribe`, and a mid-chain `Action1` becomes `doOnNext`. The two-action terminal call in `prepareShareImage` becomes `subscribe(onNext, onError)`, so `ImageFailedAction` keeps receiving errors. For navigation I switch to `navigationDrawer.selectItem(navigationDrawer.findPositionById(R.string.title_nav_referrals))`, the same form the wallet fragment uses. I could instead pass a title string, as `OngoingOrderFragment` does with `selectItemByTitle`. Looking the position up by the string resource id avoids depending on the displayed text.

The main risk is picking the wrong operator for a letter, so I check each one against its neighbours and not by letter alone. The `referralStatus` chain needs extra care. There `.b(AndroidSchedulers.mainThread())` is in the subscribe position, so it maps to `subscribeOn`, not `observeOn`. The `.a(new ReferralViewAction(this))` that follows is a side effect, not a subscription, so it maps to `doOnNext`. That matters because `referralStatus` is stored unsubscribed and consumed twice per image type in `prepareShareImage`. Each downstream subscription runs the chain again, and with it the view action. I keep that structure as it is, because this task is about naming and must not change when or how often things run.

Other spots to check are the retry wiring (`ViewObservable.clicks(retryButton).subscribe(...)`) and the loop that subscribes `ImageStatusAction` to each `BehaviorSubject`. Per the existing comment, that subscription records INCOMPLETE for both image types, and it must stay a plain `subscribe`. The error path must stay subscribed on I/O and observed on the main thread. `ReferralErrorAction` touches views, so it must still run on the main thread.

Outside this file, the same renaming runs through the wallet, ongoing-order and payment fragments. The main activity probably needs to expose `navigationDrawer` with `selectItem` and `findPositionById`. The old `navigationHelper` field may then have no callers left, which needs a look across the project before removing it. The custom tab indicator's `setTypeface` and the timeline and order helpers are renamed elsewhere too. I only need this file to compile against those names.

A test should pin down the observable behaviour. Opening the fragment selects the referrals entry in the drawer. A failure status reaches the error action on the main thread, and a success status does not. A success status drives the view action and then either names an existing image file or downloads, overlays, compresses and stores a missing one. A failure in that download chain reaches `ImageFailedAction`. A retry click triggers a refetch. Both image types start as INCOMPLETE.